Our store tests and the store manager pass raw integers for purchase states and asset pack statuses: test purchases are added with 1 or 2, a pack update is built with status 1, the test checks for a status of 4, and getPackStatus falls back to 0 when there is no pack state. Nobody reading these can tell which state is meant without looking up the libraries' numbering. A wrong number would still compile and could quietly test the wrong scenario. The values should read as the state they mean, with the current behaviour left as it is.

Right now the tests in this file and in the wallpaper and scenes tests call BillingClient.addTestPurchase with bare integers. 1 is used where the item should end up owned, and 2 where it should be pending; the lens flare assertion right after expects isPending. The asset pack part builds an AssetPackState for "highres" with status 1 and later asserts that hiresItem.getPackStatus() equals 4 once the download finishes. In StoreManager, getPackStatus returns packState.status() or a literal 0 when there is no state. All of these numbers stand for library-defined states, but nothing in the code says which.

The billing library already names these values in Purchase.PurchaseState, and Play Core names pack statuses in AssetPackStatus, so I don't want local constants of my own. They could drift from the libraries, and they add nothing. Going by what each test asserts, 1 means PURCHASED and 2 means PENDING for purchases. For packs, 1 means PENDING, 4 means COMPLETED, and the 0 fallback is UNKNOWN. I still need to confirm against the library constants that these are the same numbers. If they are, behaviour stays identical and only readability changes. If any mapping were off, the assertions that follow would catch it: isOwned, isPending, the hires feature flag, and the completed status. getPackStatus still returns an int, so callers don't change.

One case needs care. The "not_in_the_store" purchase and the "unlimited_presets" purchase should keep their current states, PURCHASED and PENDING. The test relies on the pending presets purchase leaving texres at 0, and it would mean something different if it were marked purchased. In the wallpaper test, both purchases stay PURCHASED, because that test checks that the second one is not picked up while the engine is visible. Switching it to PENDING would make the assertFalse pass for the wrong reason.

What else changes: each test file needs imports for Purchase and, where used, AssetPackStatus from the assetpacks model package. StoreManager needs the AssetPackStatus import. Other callers that compare getPackStatus against raw numbers probably exist and still need a look so they use the same names. No new tests are needed. The existing ones should pass unchanged, and that confirms the named constants carry the old values: hires owned, lens flares pending, the 50 percent progress seen, and the final status COMPLETED.